Two tests in PricingJobsTest, the one that adds a sub-category and the one that resends a sub-category after a failed add, each spell out the same steps. Both open service management, answer the untagged-categories request, open the add screen, wait for the category list, expand the first category and tick a sub-category. Because of this copying, any change to that flow has to be made twice, and the copies can drift apart. The tests should reach the ticked-sub-category state in one shared way, so that each test reads only as what it checks afterwards.

Right now addASubCategory and aSubCategoryThatFailsToBeAddedCanBeSentAgain each build their own setup. Each calls management(), stubs "GET categories/untagged", clicks cv_add_cate and opens AddSubCatActivity. Each then waits until rv_category has an adapter, clicks the first category row's rl_cat_grp_item and ticks a cb_sub_category. They differ in two ways. The first stubs two sub-categories (Fridge Repair, Oven Repair) and ticks row 1. The second stubs only Fridge Repair and ticks row 0. Beyond that, they diverge only at the POST to add-categories and in what they assert.

I'll pull the shared steps into a private helper that takes the sub-category row and returns the AddSubCatActivity. I'll name it subCategoryTicked and give it a short comment. The row is the only real difference between the tests, so it becomes the parameter. I considered also passing the categories JSON, but that would make each call noisy for no real gain. Instead I'll keep the two-sub-category payload for both tests. The failing-add test then ticks row 0, Fridge Repair, which is what it ticked before. The only change for that test is an extra, unticked Oven Repair row. That should not matter to a test about resending after a 500, but I should glance at its later assertions. If it checks the list's size or the exact request body, the extra row could affect it. Most likely it checks only the resent POST.

The helper returns the activity rather than the management screen, because both tests go on to work with add: they click btn_submit_service and then btn_update in the latest dialog. The server stubs for the POST stay inside each test, since one answers 200 and the other 500, and they belong to what each test is about. The helper keeps the assertTrue on waitUntil, so a missing adapter still fails loudly inside the helper.

This is a pure refactor, so no new test is needed. The two existing tests must still pass, and they should still check the same things: a ticked sub-category is submitted, and after a server error it can be sent again. The same kind of extraction is being done for the filter sheet in DueTrackerJobsTest, so the style stays consistent across the suite.